The activities read the interstitial ad counter with a bare "1" key and compare it to a bare literal 1, copied into every loadInterAdd. GratitudeActivity should use the same shared names as the rest of the app, so the key and the trigger value live in one place.

In GratitudeActivity, loadInterAdd builds a SessionManager, fetches the counter map with getCounterDetails(), looks up the entry under the string "1", and only creates and loads the InterstitialAd when that Integer equals 1. The same pattern is repeated in HowToUseActivity, ContactUsActivity, SpinActivity, WithdrawActivity and DashboardActivity. The key "1" says nothing about its meaning, and if the stored key or the trigger value ever changes, every copy has to be found by hand.

I will use the key SessionManager already names for this, SessionManager.INTERSTITIAL_ADS_COUNTER, and a shared Constants.COUNTERCHECK for the trigger value, importing Constants into this activity. The behaviour only stays the same if that key resolves to "1" and COUNTERCHECK is 1, so I need to check both. The null case is unchanged: if the map has no entry, comparing the Integer still unboxes null, so that is worth a look. A test should confirm that the ad loads exactly when the stored counter equals the trigger value.